The item receive list and search screens need to load pages of item receives from the receive-item list.do request. Today the shared response mapper that the request chains use has no parser for that response. Any chain that asks it for a receive list page fails with "no parser for kind …". The mapper should parse a list.do page into domain receive-list rows together with the paging info. Each row should carry number, id, vendor, transaction date, status name, detail count and receive number. Then those screens can page through the receives like the other receive-item endpoints do.

ItemReceiveResponseMapper is built with a provider and an integer kind. Its invoke switches on that kind to choose a parser: 9 for the order list, 10 for the list by day, 11 for on receive, and a few others. Any other kind throws IllegalStateException("no parser for kind $kind"). None of the cases turns a page of item receives into domain rows, so a list.do chain has nothing to map through.

I'll add kind 12 and route it to a new getItemReceiveListResponse. That function follows the same pattern as getItemReceiveListByDayResponse. It calls parsePagingResponse with ItemReceiveListDto, maps each DTO field by field into ItemReceiveListModel, and keeps the paging object unchanged. I could instead make one generic paging mapper or hand back the DTOs directly. I won't, because every other endpoint here has its own DTO-to-model function, and the callers expect domain models. I'll also update the KDoc on the kind constructor so 12 appears with the others.

On the UI side, the new ItemReceiveListMapper.toUiModels takes the page's data as List<*> and filters for ItemReceiveListModel. It defaults a null detailCount to BigDecimal.ZERO and a null receiveNumber to an empty string. So the model probably has to allow nulls in those two fields, and my mapping must pass them through unchanged instead of filling in defaults. The DTO's nullability still needs a look to make sure the types line up. One other caller now casts invoke's result to PagingResponse<*> and filters by element type. I'm inferring that invoke returns a loosely typed value. Returning PagingResponse<ItemReceiveListModel> fits that approach. The list and search loaders that issue the list.do request with kind 12 are separate work.

A test should feed a list.do response body through the mapper with kind 12. It should check that every field reaches the model in the original row order, that the paging info is the same as what was parsed, and that null detail count and receive number stay null in the model. It should also confirm that an unknown kind still throws, and that kinds 9 to 11 still reach their existing parsers.